The observers in the VoIP call state manager, and in other screens that watch device data holders, are declared as taking non-null values, yet the holders can deliver null and every body already handles null. The declared types should admit null, so the existing null handling stays meaningful and the code matches what the holders actually emit.

Right now `micObserver`, `connectionObserver`, `voipControlObserver` and `bluetoothStateObserver` are typed as `Observer<MicState>`, `Observer<ConnectionState>`, `Observer<VoipControlService>` and `Observer<Boolean>`. Each body still guards against null: the mic observer acts only on non-null states, the connection and control observers skip null, and the Bluetooth observer starts `leaveCallAfterTimeout` only on an explicit false. The declared type and the behaviour disagree. Depending on how the lifecycle `Observer` exposes nullability, the compiler probably flags those checks as useless, or refuses the observer where the holder is typed for nullable values. I widen each type parameter to its nullable form instead of dropping the guards. The holders can deliver null, and some comments elsewhere in the project say so outright. Removing the checks would risk a crash or would change behaviour, for example by queuing a mic ack for null.

The same widening applies to every observer subscribed to these holders across the project: home, call service, settings, radio, intercom, crash detection and the callbackFlow helpers. Whether `subscribeToLiveData` itself expects nullable observers still needs a look. Tests should pin three things. A null mic or connection value does nothing. A null or true Bluetooth value starts no timeout. A false Bluetooth value still does.